The PDF viewer controller no longer builds against the helper classes it relies on. Those helpers now go by different names: the file type checker with its data check, the file hasher, the documentation and manual path settings (now "AusweisApp" instead of "bc"), the parser and dialog setup tasks, and the panel's document-open call. The controller has to use the current names, and the viewer should behave as before: same type detection, hashing, documentation recognition and threading. Separately, the text views need to know which font file was named at start-up, so the controller must keep that name and hand it out.

Right now the controller holds a FileTypeDetector field, builds it in the constructor with itself as argument, returns it from getFileTypeDetector(), and calls detectDataType(bytes, null, 1) on it when it checks a buffer. computeHash builds a HashCalculator and calls calculate(p). The documentation check compares names against SwingUiHelper.bcDocPath and bcManualPath. The parser is set up either on the event dispatch thread through SecureParserTask(this, this) or off it through InvokeAndWaitTask(this). The open step calls getViewerPanel().openFileInViewer(getSourceType()). All of these now point at names that have moved, so the class fails to compile while its neighbours move on.

The fix is mostly mechanical. The field, its construction and the getter's return type become FileTypeChecker. The buffer check becomes verifyDataType with the same arguments, so the bytes-first, source type 1 contract holds. FileProcessor already calls verifyDataType(null, fName, 0) for files and checkFileType for the verified file, so the buffer path fits that shape. HashCalculator.calculate becomes FileHasher.computeHash. The bc doc path and the bc manual path become the ausweisApp fields, with the admin client paths left alone. The debug line that logs the BC documentation path should log the new field, so the log matches what is really compared. The panel's open call becomes openDocument.

The thread tasks need the most care. The dispatch thread branch now uses DialogSetupTask(this, this), and the other branch uses SecureParserTask(this), which used to be the name of the dispatch thread task. I have to make sure each branch gets the class that does what the old one did, not just a class with the old name. The thread names, "ThreadGenerateSecureParserInvokeLater" and "ThreadGenerateSecureParserInvokeAndWait", stay as they are, so logs and thread dumps look the same. I'd rather keep those strings than rename them along with the classes.

I keep the getter name getFileTypeDetector() even though the type changes. FileProcessor still calls viewer.getFileTypeDetector() and stores the result in a FileTypeChecker, so renaming the getter would spread the change for no gain. The same goes for the local hashCalculator variable and the field name fileTypeDetector.

The font file name is new state. I add a private String field that starts as null, plus a plain setter and getter, so whoever reads the start parameters can record the name and the text views can read it back later. The existing Font field stays, since that holds the loaded font and this holds only the file name. Nothing here checks the name, so callers must expect null when no font was named. Other files move too: PdfViewerApp now uses getSettings(), getResources(), createViewerPanel() and getViewerPanel(), and the panel and FileProcessor use getSignatureVerifier(). I still need to check that the controller really exposes all of these.

For tests, I want to check that a known PDF buffer still passes the buffer check through verifyDataType with source type 1, and that computeHash returns the same value for a sample file as before. It should still return null and show a message only on OutOfMemoryError. Names containing the AusweisApp or admin client doc and manual paths should still be recognised. Both threading branches should still start their task, and the font file name should read back as it was set, or null if never set.